The Romanian preference error bundle sets the message-ID suffix flag to the translated word "adevărat" instead of the literal "true". The logging framework probably reads this entry as a boolean, so it likely fails under the Romanian locale. The value should stay untranslated, as in other locales.

The contents array in PreferenceErrorBundle_ro maps the key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "adev\u0103rat". That is the Romanian word for "true". It probably slipped in through translation. The key is a configuration switch, not user-facing text, so the logging layer likely parses it as a boolean. In that case the Romanian word would not be taken as true, and WCS-18451 style message IDs would probably lose their suffix handling for this locale. The user-visible strings such as UNEXPECTED_ERROR_GET_PREFERENCE are correct as translations and stay as they are.

The fix is to set the value to the literal "true". I could instead make the consumer accept localized booleans, but this flag belongs to the logging library and translations of it are open-ended. The Swedish and Slovak bundles have the same mistake ("sant", "pravda"). Other locale bundles probably need the same correction and still need a look. A test should load every locale's bundle and check that this key's value equals "true".